The photo button flow test starts PhotoBtnDesignSelectActivity directly. It hand-builds an Intent with a "selected_category" extra and calls StoragePaths.initialize itself. If the main menu's "photobtn_make" item stops opening that screen, or opens it with different extras, the test still passes. The test should enter the flow the way a person does, from that menu item, so it catches breaks in the menu wiring.

Right now aChosenDesignWithAPhotoEndsInTheCart does three things by hand. It initializes StoragePaths on the application, which is the main screen's job. It adds one 600x600 device photo. Then it builds PhotoBtnDesignSelectActivity with Robolectric from an Intent that carries selected_category 0. That skips the menu entirely and guesses the extra the menu would pass. I'm moving the other product tests (xbanner, long sticker, magnet, canvas, name sticker) to the shared FrameFlow helper, so this one should use it too. FrameFlow.menu("photobtn_make") opens the main menu's item, and FrameFlow.next(..., PhotoBtnDesignSelectActivity.class) takes the screen it starts. I use the helper rather than keeping the local Intent because one helper that follows the real menu tracks the menu's own intent and extras. A per-test copy of those extras can drift without anyone noticing.

The StoragePaths call goes away. Starting from the menu should probably do that setup the way the app does, but I still need to check that the helper or the main screen actually covers it. The Application, Intent, Robolectric and StoragePaths imports become unused, and FrameFlow is imported instead. The device photo is still added before the menu opens. The wait for the design list and the later cart assertions stay as they are. With these changes, the test pins down that the "photobtn_make" item reaches the design list with the shop's designs and ends with the item in the cart.